The inventory report's column definitions have names that say the wrong thing. The VAT rate sits in a field named like a sale quantity. The purchase prices and the three sale prices are named like sale totals or quantities. The category IDs and names are called opening, cost, unit, location, date and so on. Anyone reading the report list or its header setup cannot tell which value they are looking at, and mistakes slip in easily. Every field should be named for what it actually holds. The report's output and behaviour must stay exactly the same.

Today `InventoryView` declares its columns under names that do not match their contents. The category name columns show this most plainly. The constructor builds `stockUnitColumn` through `stockNoteColumn` as `TextColumn`s over `p.categoryName1` through `p.categoryName6`. It builds `stockOpeningColumn` through `stockBalanceColumn` as `LongColumn`s over `p.categoryId1` through `p.categoryId6`.

In `RprInventoryListView` the cursor reader relies on other misnamed fields. It reads `entity.vatRate` from `stockSaleQuantityColumn`, and the two purchase prices from `stockSaleQuantityColumn2` and `stockSaleQuantityColumn3`. It reads the level-specific `salePrice` from `stockSaleTotalIncVatColumn`, `...Column2` or `...Column3` inside the price-level switch. That is confusing, because a separate set of `stockSaleTotalIncVatOne/Two/Three` columns holds the actual sale totals. The code works only because each name happens to be wired to the right database column. The view holder's `formatAmount` calls pass the same misnamed columns for formatting.

The problem is purely one of naming. I will rename the fields in `InventoryView` to describe their contents: `salePrice1Column`, `salePrice2Column`, `salePrice3Column`, `vatColumn`, `purchaseExcVatColumn`, `purchaseIncVatColumn`, `categoryId1Column` through `categoryId6Column`, and `categoryName1Column` through `categoryName6Column`. I will then update every reference. Lookups go through `getName()` and `getColumnIndexOrThrow`, so the database column names come from the underlying product definitions and not from the Java field names. The cursor reads therefore keep resolving to the same columns. For the category columns the constructor keeps using `p.categoryName1` and the rest. For the price and VAT columns the constructor initialisers are probably built from the same product columns as before, but I still need to check that.

I considered a lighter option: adding comments, or using local aliases inside the list view. That would leave the misleading names in place for every other caller, including the header setup in `ActRprInventory`. Renaming the database columns themselves is out of scope and would touch the schema and the `vInventory` view for no gain. Renaming the public fields in one place, and letting the compiler find every use, gives a complete result with no behaviour change.

Several other places have to change with it. In `ActRprInventory`, the `setAskField` calls for the VAT, purchase price and category headers, and the per-level sale price header in each case of the switch, must use the new names. In `RprInventoryListView`, the view holder formatting, the non-level reads, the three switch branches and the six category reads all move to the new fields. `RprMostProfitableProducListView` reads stock and categories through its own oddly named columns, such as `productColumn` for stock and `saleVatColumn` for category 1. It gets the same treatment. The explanatory comments there still name the old columns and need revisiting so they do not describe fields that no longer exist. A project-wide search is worthwhile for any other reference, for example other reports built on `InventoryView`.

The compiler is the main check. Beyond that, a test should show that the inventory report gives the same row values for price levels 1, 2 and 3 as before. In particular the VAT rate, both purchase prices and the sale price should come from the same columns. Each row's five level figures should stay consistent with the chosen level. The category strings should still fill category1 to category6 in order. The headers' ask fields should point at the same underlying columns, so sorting and filtering from the headers behave as before. The most-profitable-products report should still show stock and categories correctly.